When two push notifications arrive from separate polls, tapping the older one should open that message. Probably today it opens the newer message's content, or wrong data, because later notifications replace the earlier ones' tap target. Each notification must keep its own message so users land where they expect.

The push test currently stops after one poll. Stub message "21" ("点我看看") is shown, the test taps notifications().get(0), and it checks that SplashActivity receives a PushMessage with id 21. With only one notification, that never checks whether a second notification overwrites the first one's tap target. My guess is that the notification code builds its PendingIntent with the same request code and intent identity every time, perhaps with an update-current flag. If so, Android treats the intents as the same, and the newest message's extras replace the older ones. That cause still needs a look in the push display code. The fix is to make each message's PendingIntent distinct, for example by keying the request code or intent data to the message id. A counter would also work but ties less clearly to the message.

To pin this down, the test clears the stub pushes and adds only "22" ("下午茶红包"). It fires the alarm again and waits until two notifications are shown. Then it picks the notification whose EXTRA_TEXT is "点我看看" instead of relying on list order, sends its contentIntent, and expects id 21.